Several fields and methods in the answer screens have misleading names. The edit-answer screen holds the full question text in a field called titleView2, which does not say what it shows or why it toggles. Sibling screens have the same problem. Anyone reading or changing these fragments has to trace each view back to its layout id to work out its role. The names should describe what each view actually holds, with no change in behaviour.

In EditAnswerFragment, titleView2 is looked up in onActivityBound from R.id.topic_edit_title. onDataLoaded fills it with draft.getContent(), the question text that is also passed to setTitle. The title-bar toggle listener shows or hides it based on the expanded flag. So the field is the question preview, and "titleView2" hides that. AddAnswerFragment has the same kind of view under the name titleText, bound to R.id.content. I want both fragments to use one name, questionView, so the shared pattern is easy to see.

I'm renaming the field rather than the layout id. The id R.id.topic_edit_title is probably used by layouts and possibly by other code, so changing it reaches further than this cleanup needs. The same reasoning drives the related renames elsewhere: isCover becomes pickedPhotos, refreshOnce becomes vote, tagsGrid becomes imageGrid, and mode becomes thumbnailSize. The comment in the toggle listener names the field, so it changes too. The field is package-private, so I still need to check whether anything else in the package reads titleView2. Nothing should behave differently. A quick manual check that the question text appears and toggles is enough, rather than a new test.